SignActivity's initView still casts every view it looks up: each findViewById result is cast to TextView, ImageView, SignCalendar or RelativeLayout1_1. Recent Android SDKs make findViewById generic, so these casts are now redundant. They clutter the code, trigger lint warnings, and make the class inconsistent with the other activities being cleaned up the same way. The lookups should read cleanly, with no change in behavior.

In SignActivity.initView I look up views such as rl_sign, tv_add_credit, mSignCalendar, the month arrows, tv_month and tv_rule, and every result carries an explicit cast. Those casts date from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the field being assigned, so the casts only add noise. That holds for custom views like SignCalendar and RelativeLayout1_1 as well as the framework ones. I'll drop the casts and leave the assignments, the setOnClickListener calls on iv_old_month, iv_next_month and tv_rule, and their order as they are. The same cleanup is going through ShopDetailsActivity, ConfirmBuy1Activity, SearchHistoryActivity and others, so I'm matching that pattern instead of switching to view binding or a butterknife-style approach. Those would be much bigger changes.

Inference depends on the target type. It works here because every call is assigned straight to a typed field. Any call used inline, for example chained into a method call, would still need a type witness or a cast. None in this method is used that way. A wrong view type in the layout now fails at the assignment instead of at the cast, which is the same runtime effect. The compile SDK has to be at least API 26 for the generic signature, and I should confirm that in the build config. No new test is needed beyond the screen still inflating and the click handlers firing.